On the contact screen, tapping an action (for example opening a link or starting a call) whose intent no installed app can handle makes the app crash. It should not crash; the user should get a short error message saying that no app is available to complete the action.

Right now `launchIntent` in `ContactoActivity` calls `startActivity(intent)` with no check at all. The existing comment even admits that `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. That exception is uncaught, so it takes down the activity. On devices without a browser, dialer, mail client or maps app, a contact action crashes the app.

I could check handlers first with `resolveActivity`. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. So I'd rather just attempt the launch, catch `ActivityNotFoundException`, and show a `Toasty.error` in Spanish to match the rest of the UI. This needs the new import, and the comment should say a toast is shown instead of a crash. Any other exception still propagates. A test should launch an intent with no handler and assert that there is no crash and that the error toast appears.